The mother-language screen, like several other screens, is hard to read. It has a vague local name (`list`), a throwaway adapter variable, a redundant `MotherLanguageActivity.this` reference, and a bare `0` as the SharedPreferences mode for the shared "Score" file. I want this cleaned up for readability, matching the tidy-up going on across the app, with no change in behaviour: the same languages are offered and the same preference is saved.

Right now the activity takes `globalClass.getLanguages().subList(1, 53)` into a variable named `list`. It copies every entry whose "code" differs from `R.string.languageCode` into `languageList`, so the app's own learning language is not offered. It builds a `LanguageSelectHandler` from `MotherLanguageActivity.this` and stores the adapter in a local that is used only once. In `saveLanguageAndStart` it opens "Score" with mode `0` before writing "language". None of this is wrong, but the names hide the intent. `list` is the full pool of candidate languages, so I'll call it `allLanguages`. Inside `onCreate`, plain `this` is the same object as the qualified form, and the adapter can be passed straight to `gridView.setAdapter`.

For the preferences mode I'll use `MODE_PRIVATE`, which is the constant whose value is 0. The file name and the key stay the same, so `GlobalClass.initGlobal` still reads back the same "language" value. The other places that open "Score" are moving to the named constant in the same way. The sublist bounds, the filter condition and the saved key all stay as they are. A test should check that the grid still leaves out the learning-language code and that picking a language writes it under "language" in "Score", where `initGlobal` picks it up.